The home tab binding factory looks up its child views through the networking helper `ApiClient`. That couples view binding to an unrelated class. Child-view lookup should go through the standard view-binding helper, the same as the home container factory, while behaviour stays exactly the same.

Right now `HomeTabBindingFactory` checks for three required children, a FragmentContainerView, a RecyclerView and a CardView, by calling `ApiClient.findChildViewById` for each id in turn. Before each check it advances `missingId`, so a failure names the first view that is absent. Once all three are found it returns `new StickyBarBinding(layout, 0)`, which keeps only the root ConstraintLayout. The problem is where the lookup comes from. A view-binding factory has no reason to depend on `support.ApiClient`. The AndroidX `ViewBindings.findChildViewById` helper does this job and is what binding code is expected to call. `HomeContainerBindingFactory` is being moved to that helper as well, so the two stay consistent.

I'm only swapping the import and the three call sites. The ids, the order of checks, the `missingId` tracking and the return value all stay as they are. I'm not adding fields for the children, because the binding still only needs the root. Other factories probably still call `ApiClient.findChildViewById` and need a look, and the helper may become unused. A test should inflate the layout with one child missing at a time and assert that the error names that id. It should also check that a complete layout returns a binding whose view is the root.